The radio-select dialog activity, DialogRadioSelect, uses vague throwaway names for its local variables. The selected id read from the intent is called strTemp, the current list entry in the adapter is listTemp, and the radio button being cleared in the click handler is oTemp. A reader cannot tell what each one holds without tracing it back. The names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

In onCreate, the activity reads "select_id" from the intent into strTemp. When it is not null, it walks listData and compares it with each entry's idName field to set iSelectedRadio. In the adapter's getView, the JSONObject for position i goes into listTemp, and its lblName field fills lbl_item_mc. In the click handler, the loop over holder.parent's children casts each child's second view to a RadioButton held in oTemp, then unchecks it before checking the clicked one. None of the three names says what the value is. listTemp in particular suggests a list, but it holds a single JSONObject.

I'll rename them to selectId, item and radio. selectId matches the intent key it comes from. item is the plain word for one entry of listData. radio says what the cast yields. Each variable is local to its method or lambda-like anonymous handler, so the rename cannot leak into fields. The inner loop in the click handler also declares its own i; I'm not touching loop indices or any other logic.

Since only local identifiers change, there is nothing else in the project to update. The intent keys and the idName and lblName fields stay exactly as they are. A test needs little beyond a build. A quick check that the dialog still preselects the row matching select_id and keeps a single checked radio after a click would confirm nothing moved.